When a program's info request fails after its list row has been scrolled away and reused for another program, the error image appears over the new program's poster. The error image should show only on a row that still displays the program that failed.

ProgramCallback holds a view holder and the position it was created for. On a network or parse error it prints the stack trace and calls showErrorImage on holder.poster unconditionally. Because the list recycles holders, by the time a slow request fails the holder may already be bound to a different position. The failure then paints over a row that has nothing to do with it. The class comment says infoCache stays unset on failure, so later binds retry. That part is fine; only the visual side effect is misdirected.

The fix is to compare holder.index with the callback's position before touching the poster, in both onNetworkError and onParseError. I keep the stack trace printing unconditional. The success path probably needs the same check, which still needs a look, as does whether the binding code keeps holder.index current on every bind. A test should fail a request after rebinding the holder to another position and assert that no error image appears. It should also check that a failure on an unchanged row still shows it.